The print engine class MotorImpresionIText still casts explicitly every time it takes an element out of its collections of print, copy, page, field and image definitions. The lists are already generically typed, so these casts add nothing. They clutter the accessors, and the compiler and IDE flag them as unnecessary. I'd like these redundant casts cleaned out so the code reads as ordinary typed-collection access and the warnings go away. Behaviour must not change: the same objects come back from the same indexes, and printing output stays identical.

The outer class declares its collections with type parameters. mPaginas is declared as a List<DefPagina>. mImpresiones and mCopias are used the same way, and they probably have matching typed declarations near it. Even so, the accessor methods impresion, copia and pagina, the lookup of impr by indexOf in the print routine, and the loop that searches mPaginas for a matching mId all wrap get() in a cast to the element type. The inner classes do the same. The copy container's copia(), the page container's pagina(), the field container's dameCampo() and the image container's imagen() each cast the result of get on m_copias, m_paginas, mCampos and mImagenes.

These casts probably date from before the lists were parameterized and were never removed. With typed lists they are redundant, so I will drop them and return get() directly. Before I do, I need to check that each inner collection (m_copias, m_paginas, mCampos, mImagenes) is actually declared with its element type. If any of them is still a raw List or ArrayList, removing its cast would break compilation. In that case the right move is to add the type parameter to the declaration, not to keep the cast.

I'm choosing to remove the casts rather than suppress the warnings. Suppression would leave the noise in place and hide any future genuine raw-type problem. Adding local variables or wrapper helpers would also be more code for no gain.

Semantically nothing changes. The implicit cast that generics insert behaves the same as the explicit one did. The indexOf lookup with a fresh DefImpresion still depends on equals and still calls get(indice) even if the result is -1, exactly as before. The mPaginas loop still leaves auxpaux at the last element if nothing matches. I'm not altering either behaviour here. A test only needs to show that the accessors return the same instances for given indexes and that a sample print definition renders the same as before.